The video VIP screen fails when the server replies with something that isn't valid VIP info JSON, such as an error page or empty body. It should show the existing connection-error toast instead of crashing or proceeding with a missing or broken result.

Right now the network callback reads the response body, prints it, and hands it directly to gson.fromJson, putting the result in the vipInfoMineBean field. When the reply is malformed, Gson throws a JsonParseException (JsonSyntaxException extends it), which escapes the callback. When the body is empty, fromJson probably returns null, which gets assigned anyway. The comment after it explains that handleMessage reads vipInfoMineBean once the message is sent, so a null or half-parsed object would surface there later, far from where the actual problem is.

My plan is to parse into a local variable, catch JsonParseException, and handle a thrown exception and a null result the same way. In that case I show the conn_error string as a toast via runOnUiThread, because this callback runs off the main thread. Then I return early, so no message is sent and the field is never overwritten with bad data. I assign the field only after a successful parse. A test should check that an empty body and a non-JSON body both produce the toast and no message to the handler, and that valid JSON still sets the field and sends the message.